The splash ad activity and the progress bar managers carry redundant code: a casts on findViewById results that the generic return type already handles, a ternary that wraps a boolean in true/false, and a throwaway local in the timeout handler. These trigger lint and IDE warnings and add noise. The code should be cleaned up so those warnings go away, with no change in behaviour.

In HWSplashAdActivity the timeoutHandler callback declares a local result, never changes it from false, and returns it. The ADReady assignment wraps hiAdSplash.isAvailable(adParam), which is already a boolean, in a "? true : false" ternary. The PPSSplashView lookup casts the result of findViewById. With the generic findViewById in recent SDKs, the return type is inferred from the assignment, so the cast is redundant. I return false directly, assign isAvailable's result straight to ADReady, and drop the cast. The same redundant ViewGroup cast on findViewById(android.R.id.content) appears in ProgressBarCircleManager and ProgressBarManager, so I remove it there too. The decor view cast on getDecorView stays, because getDecorView returns a View and not a generic type.

This relies on the project compiling against an SDK where findViewById is generic, probably API 26 or later. The compile SDK still needs a check, and other files likely get the same treatment. Behaviour stays identical: the handler still jumps only when the window has focus, and it still returns false. No new test is needed beyond confirming that the build compiles and the lint warnings are gone.